Visibility calls in the icon binder, and in many similar binders, pass raw integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should read as named visibility states, with no change in behaviour.

In IconSlotBinder, hideIcon calls setVisibility(8) on the BadgeStubHolder and then clears the click listener if the stub is inflated. The show path calls setVisibility(0) before getInflatedView, and the cast to ImageView depends on that ordering. The values are right, but bare integers hide the intent. Elsewhere the codebase already carries comments like "8 is GONE" just to explain the numbers. I will swap in View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is unchanged and the visible-before-inflate ordering stays exactly as it is.

This file needs an import of android.view.View if it lacks one; I still need to check. The same swap goes across the other binders and listeners so the style is consistent. I am leaving calls like ViewUtils2.setVisibility(..., 8, ...) alone for now. No new test is needed beyond the existing binder tests still passing, since only constants change.